Two faults show up on the help screens. When a help body's final word is not followed by a space, the wrapped text loses that word, so a page can stop short of its real ending. Centred text can also vanish or be cut off, because it is drawn inside whatever clip rectangle the last sprite left on the graphics. Help pages should show their full text, and centred captions should always draw in full.

The help bodies live in GameCanvas.helpLines, and the sub-page text is wrapped into HudPanel.lines. The wrapper probably only emits a word when it reaches a space. A body that ends with a word and then its terminator, with no space between them, therefore drops that last word. I need to look at the wrapping loop and make it flush the pending word when the input runs out, not only on a space. For the test, I'll temporarily rewrite helpLines[5] so its final two characters become just "/". Then I'll open the pages and assert that HudPanel.lines[HudPanel.itemCount] still ends with "is full." I'll restore the string before asserting, so later steps see the real text.

The second fault is in TextRenderer.drawCentered. It sets the font and colour and draws, but it never touches the clip, so a 1×1 clip left by sprite drawing swallows the caption. Resetting the clip to the full GameConfig.width by GameConfig.height at the start of drawCentered is simpler than making every sprite routine restore its clip. The test sets a 1×1 clip on a fresh image's graphics and calls drawCentered, then checks the clip width. Because painting may reassign GameCanvas.graphics, I'll assign it and retry a few times.